The checks on the data run's output are split. ServerMendsTest starts its own data run into a separate temp directory just to check that the ore placement files get written. Meanwhile DataRunTest already does a data run and checks the other generated files. That means the data generator is launched twice. All data-output checks should live in the data run test, and the server test should only check what the host loads.

DataRunTest already starts standin.Host with --data into its temp directory. It then checks the recipe, the blood_ore loot table, the vibration_absorbing tag and the void_ore configured feature. ServerMendsTest has its own dataDir and starts a second, identical data process just to read worldgen/placed_feature/gravity_ore.json and forge/biome_modifier/add_ores.json. After that it asserts on the server log. So two tests spawn the same process, and the placed-feature checks sit apart from the rest of the generated data. I want one data run doing all the file checks.

I'm moving the two file assertions into DataRunTest, against the same data path it already resolves. I'm renaming the method so it names the ore placement. In ServerMendsTest I'm deleting the process launch, the dataDir field, and the now-unused Files and TimeUnit imports. That test becomes a plain check that the server output says "Loaded 5 placed features and 1 biome modifiers", and its name becomes theHostLoadsTheOrePlacementOfTheData. The moved assertions keep their exact strings, "\"feature\": \"sensoryabyss:gravity_ore\"" and "\"step\": \"underground_ores\"", so what's being checked stays the same.